When a web page opens the share sheet, it offers WeChat, Moments, Weibo, QQ and Qzone but has no way to save to WeChat Favorites (微信收藏). Users want that option, placed right after Moments. Sharing the same page several times should also keep producing a correct link.

In HomeTabsTest, calling openPage on the bridge with "12" and a share payload leads the test to check the latest dialog's platforms against exactly 微信, 朋友圈, 新浪微博, QQ, QQ空间. WeChat Favorites needs to appear third, so the expected list gains 微信收藏 between 朋友圈 and 新浪微博. The code that builds this dialog's platform list still needs a look to find where the entry goes. The test compares the list by order, so the position is what it pins down, not just that the entry exists.

While I am in WebViewActivity, I want to fix three things. First, each share appends userid or parent_uid onto url itself, so a second share stacks the parameters. I will remember the first url in a shareBaseUrl field and rebuild the link from it every time. Second, the image download leaks its streams when an exception is thrown and leaves a partial file behind. I will use try-with-resources and delete the file before falling back. Third, urlsdata[1] throws when the current URL contains no "-", so that path should return early instead.